On the buy-version screen, deleting a saved version from the list breaks the price total when prices have decimals. If a saved entry has a price like "299.50", removing any entry makes the total recalculation fail instead of showing the sum of what remains. Adding entries already handles decimal prices and shows two decimal places. Deleting should do the same: after a removal, show the correct remaining total (a single price, or a range) formatted like the add path, and still show ¥0 when nothing is left.

In the delete handler of BuyVersionInfoActivity, after removing the entry from listSaveType and notifying the adapter, the code sums getMinPrice and getMaxPrice into plain ints using Integer.valueOf. Any price string with a decimal point, such as "299.50" or "10.5", throws NumberFormatException there, so the total never updates. Even for whole numbers the text is unformatted, which differs from the add path. That path already sums with BigDecimal, and its comment explicitly contrasts itself with the delete path.

I want the delete path to mirror the add path. I'll accumulate both totals as BigDecimal starting from zero and pass the results through FormatStr.keep2AfterPoint when building the text. The same helper would probably keep the two paths consistent, though I should check that the add path actually uses it when it sets the total. I'll keep the existing structure. If the max total is zero, the text stays "价格：¥0" regardless of the min. If min equals max, one price is shown. Otherwise a "¥min - ¥max" range is shown. For the zero and equality checks I'll compare doubleValue rather than using BigDecimal.equals, because equals is scale-sensitive and would treat "0.00" and "0", or "150.0" and "150.00", as different. The sums of two-decimal prices are small enough that the comparison through double is fine. The comment on the add path should no longer call it "unlike the delete path".

A test should add two versions, one of them priced 299.50, check that the combined range shows two decimals, then delete the first saved row. It should assert that the total becomes "价格：¥299.50", which shows that decimal prices survive deletion and that equal min and max collapse to a single formatted price.